The flag and helper names in the main activity and the services say nothing about what they hold. A boolean called `check` holds whether the app may draw overlays. The method `Service_sts()` answers whether the rotation service is running. The sibling classes have the same problem: `check1`, `check2`, `check` and `Service_Sts`, with the same words meaning different things in different places. Anyone reading the permission and start/stop logic has to trace each flag back to where it is assigned. Rename these so each name states its meaning. Behaviour must stay exactly the same.

In the main activity, `check` is a boolean field that starts true. Three places write it. `requestOverlayPermission` writes it after testing the SDK level and `Settings.canDrawOverlays`. `refreshOverlayPermissionState` does the same tests. `onActivityResult` sets it when the overlay settings screen returns. Two places read it: the on/off switch handler, through `obj_main1.check`, and `onResume`, which compares it against true and false. Separately, the private `Service_sts()` walks `getRunningServices(Integer.MAX_VALUE)` looking for `JUDHA_Rotation_Service`. `set_Layout` and `onResume` call it so the service is started or stopped only when needed. Neither name says what it means. The comments already compensate, with phrases like "check is simply true" and "check has to be refreshed before it is read".

The fix is renaming, not new logic. I'll call the field `overlay_permission` because that is exactly what every assignment computes. I'll call the method `isRotationServiceRunning` because it checks that one service class only. Inside it, the local `ActivityManager` is currently named `service_sts`, which differs from the method's old name only in case and is confusing; it becomes `manager`. I could have wrapped the flag in a getter or folded the three duplicated permission checks into one. That would change structure, and I want a change reviewers can confirm by reading names alone. The duplication can be handled later.

The other classes need matching names so the vocabulary is shared. The startup receiver's `Service_Sts` gets the same name as the activity's helper. Both rotate services hold the permission result in `check` or `check1`, so that becomes `overlay_permission`. The rotation service's `check2` is set from the `app_betsu_tekiyou` extra and means "started for a specific app", so `per_app_mode`. The notification service has a `check` field whose meaning looks like the same per-app flag, so it gets `per_app_mode` too, and its `get_Service_sts` becomes `isExtraServiceRunning`. The headphone receiver's `check` tracks the last plug state, so `headset_plugged`. Because the names only match within each file, I have to rename carefully and not use a blind global replace.

The one cross-class reference I know of is `obj_main1.check` in the switch handler, since the field is package-visible. Any other code reaching into these fields from outside would break at compile time. That is useful, because the compiler will list whatever I miss. I still need to search for string-based uses, though I expect none. The comments mentioning the old names must be reworded too, or they will point readers to identifiers that no longer exist.

Edge cases are just preserving semantics. The initial values stay: true for the permission fields and false for the mode and plug flags. Below API 23 the services still return early without touching the flag. The `== true` and `== false` comparisons in `onResume` stay as they are, so the evaluation order does not change. The service-lookup helpers still return false on any exception.

Tests should fix the behaviour, not the names. With the permission granted and `main_button` true, resuming starts the rotation service only if it is not already running. With the permission revoked, resuming turns the switch off and writes `main_button` false. The boot receiver must not start a second instance. A per-app intent must still select per-app orientation on the first overlay build. A repeated headset broadcast with an unchanged state must do nothing.